The screen tests press buttons by calling their click handler directly. That works even when the view is hidden, disabled, or not clickable, so a test can pass on a screen a real user could not operate. Presses in the tests should act like a user's tap and fail clearly when the view cannot be tapped.

Right now this test and its siblings call performClick on the views they look up: rl_weixin and tv_pay_queren here, and login, bind, tab and banner views elsewhere. performClick just runs the listener. It does not check whether the view is visible, enabled or clickable, and every call site ignores its boolean result. So if a payment option were greyed out or the confirm button were gone from the layout, the test would still trigger the order and report success. I want one press helper on StartPath, next to the existing click-by-text and tapOpen helpers. It should refuse to press a view a user could not reach and say why. Every call site then switches to it, instead of each test repeating its own visibility and enabled checks.

The helper has to accept any View, because the banner case passes an unnamed child taken from nested ViewGroups rather than an id lookup. SetErrorActivityTest needs the StartPath import added. Some tests assert right after the press, with no wait. SetErrorActivityTest checks isFinishing straight away and ChangeBindStudentActivityTest reads nextScreen straight away. So the helper should probably still deliver the click synchronously and not leave it for the looper to run later. Each test should keep pinning the same outcomes: the WeChat toast text, the stored chargeRecords, the finishing result codes and the next screen class.